The group-buy goods detail screen has three display problems. When the goods sales figure is missing, the seller's name section reads "销量" followed by blank or junk text instead of a zero count. When the supply location is missing, the delivery row reads "null 至". The star-coupon section also decides what to show from the sale-activity layout visibility before the discount section has set that visibility for the current goods, so it can act on stale or default state. I want a missing sales count shown as "销量0", a missing supply location shown as empty text before " 至", and the star-coupon section to reflect the current goods' discount state.

The assembly method runs its steps in a fixed order, and the class comment says the order matters. It also says that assembleStarCouponModel reads the sale-activity layout visibility before assembleDiscountViewModel sets it for this entity. That is the bug. The star-coupon step sees whatever visibility was there before, probably a default or a value left over, instead of the value for this goods. The direct fix is to call assembleDiscountViewModel first and then assembleStarCouponModel, and to update the comment so it says "after". Nothing in the comment ties the other steps to these two. The JD step still follows the goods name step, and the go-group-people step still runs last. I should still check that assembleDiscountViewModel does not read anything that assembleStarCouponModel sets. If it does, swapping them only moves the dependency.

The text bugs come from plain string concatenation in Java. When getGoodsSales() or getSupplyLocation() returns null, the result contains the word "null". I guard each value at the point where it is used rather than changing the entity getters, because other code probably expects the raw values. For the sales count I use TextUtils.isEmpty, which also turns an empty string into "0". An empty count reading as a bare "销量" is as wrong as null, and this assumes getGoodsSales returns a String. For the location, an empty value already produces " 至", so I only need a null check and it falls back to an empty string.

Tests should pin three things. Null and empty sales both produce "销量0", and a real value passes through unchanged. A null supply location produces " 至". The star-coupon model follows the sale-activity visibility set for the current entity, not the earlier state.